On the screen for binding a mobile number, the "get code" link can get stuck. If sending the code fails with a system error, the link stays disabled and the user cannot try again. Asking for a second code after a countdown has ended also does not work. The countdown also keeps ticking after the screen is closed. Users should always be able to request a new code after a failure or once the countdown ends, and nothing should keep running once the screen is gone.

The link is disabled before the send task runs. Today the only thing that re-enables it is the countdown handler, once the time runs out. When the task returns FAILED, the listener shows "系统错误，请稍后再试" and leaves checkCodeTv disabled. With no countdown running, nothing will ever turn it back on. So that branch has to call checkCodeTv.setEnabled(true) itself.

The SEND_SUCCESS branch keeps the link disabled on purpose, because the countdown owns it there. I am updating the comment above it to say that this applies after a sent code. The second request fails because each CountdownThread is scheduled on the shared timer field. The finished countdown cancels that Timer, and a cancelled java.util.Timer refuses new tasks.

Reusing one Timer is not possible, so before each new countdown I cancel the old timer and create a fresh one. Cancelling again is harmless if it is already cancelled. It also stops a countdown still in flight from running alongside the new one. This assumes the timer field is not final and is set up at declaration; I still need to check that. I also cancel the timer in onDestroy so ticks stop posting to a dead screen.

MobileFindPasswordActivity has the same timer handling and gets the same changes. A test should check three things. After FAILED, the link is enabled. A second send after a countdown ends schedules and ticks normally. After onDestroy, no further ticks arrive.